Our integration tests run on a bare Robolectric device that nothing like a real phone. It has no Wi-Fi, no storage and no granted permissions, so each test fakes these conditions in its own way. The AirMesh test for "the flight log is uploaded once the network comes back" only passes because the network service never leaves its uninitialized state. No phone behaves that way. The tests should run on a host that behaves like a phone that is online and used normally. This scenario should show the phone actually losing its Wi-Fi during the flight and then getting it back.

Today the test class runs under RobolectricTestRunner. In stoppedFlightLogIsUploadedOnceTheNetworkComesBack, no connectivity callback ever fires before the flight. So the INetworkService's networkState stays at NetworkState.UNINITIALIZED. The test asserts exactly that after stopFlight and a 500 ms sleep, and checks that the server has no imports. Only then does it call onAvailable on connectivity.activeNetwork to trigger the upload. In other words, the "offline" condition is just a service that never got started, not a phone that went offline.

I'm moving this class to the PhoneHost runner, as the firmware, home and YouTube tests are also moving. That breaks the current setup because the phone now starts with Wi-Fi. The network service should settle on CONNECTED, so the stopped flight log would likely go out at once, and the UNINITIALIZED assertion would fail. I could ask the host to start this one test without Wi-Fi. But that makes a special, unrealistic phone, and it works against the point of having a shared host. A better fit is to model the real situation. I let the phone come up on Wi-Fi, then deliver onLost for that network to every registered callback through the ConnectivityManager shadow, as the system would.

Ordering matters here. First I wait until networkState reads CONNECTED. Otherwise the service's initial callback could race the loss and overwrite DISCONNECTED. I also capture the Network object once, before the loss, and reuse it for both onLost and onAvailable. That way the service sees the same network leave and come back, and I don't rely on what activeNetwork returns after the loss. After the loss I wait for DISCONNECTED before starting the flight, so every log call and stopFlight happen while the service believes it is offline.

The test should then assert that the state is still DISCONNECTED after stopFlight and the sleep, and that nothing has been imported. After onAvailable it should wait for the upload and check that there is exactly one import. Together these prove that the upload waits for the real offline-to-online transition and is not sent twice. Whether the host also provides the storage and permissions that AirMesh initialization needs, without extra setup in this class, is something I still need to check when I run it.